The banner view's ad listener API is typed with an unclear single-letter class, com.google.android.gms.ads.a, so anyone attaching a listener to AdBannerView has to work with a cryptic type. The layout code also compares child visibility against the bare number 8. The listener API should be expressed in terms of a clearly named AdListener type, and the visibility checks should read as intended, without changing any behaviour.

Right now getAdListener returns com.google.android.gms.ads.a and setAdListener accepts one, passing it straight through to delegate.a, while the getter returns delegate.b(). The type works, but callers can't tell from that name what it is. I want the public signatures to use the properly named AdListener class from com.google.android.gms.ads, so I'll import it and retype both methods. I'll also rename the parameter from paramb to listener. This only compiles if the delegate's a and b methods take and return AdListener, so the delegate class, and probably every other place that refers to the old name, needs to move at the same time. That is why other files change too. I can't just wrap or cast here. The rename has to be consistent throughout.

In onLayout and onMeasure the guard compares getVisibility() to 8, which is the value of View.GONE. Using the constant keeps the behaviour identical: a gone first child still gets no layout and adds nothing to the measured width or height. It also lets me trim the comment that explained the magic number. A null child still takes the same path. For tests, I'd check that a listener set through setAdListener comes back unchanged from getAdListener, and that a GONE child leaves the measured size at whatever resolveSize gives for zero content.